The chart views and several activities contain leftover no-op expressions and verbose constructs. Examples are a Double.toString whose result is discarded, redundant casts, and StringBuilder chains for simple concatenation. These make the drawing and display code harder to read. Clean them up without changing any visible output.

In MyTraceView's onDraw, the branch for a selected point (NOW_POSITION != -1) first calls Double.toString on the point's value and throws the result away. It then draws the value with String.format("%.1f", ...). The call has no effect beyond the unboxing, so I can drop it. The y coordinate also wraps getYpoint(...) in a (float) cast before subtracting 24. Since getYpoint probably already returns a float, the cast is noise. I should confirm its return type before deleting the cast so the drawText argument stays the same. The label text, its offsets (+10 on x, −24 on y) and the text size of 40 stay as they are.

The same dead Double.toString appears for both the high and low points in MyPressureTraceView, so I'll remove it there too. Elsewhere I'm replacing StringBuilder(String.valueOf(...)).append chains with plain + concatenation. That gives identical strings, and a null still becomes "null", which the RemarksControl key comment relies on. I'm also dropping a redundant toString on a String and an Integer.valueOf boxing. A check should confirm labels and keys render exactly as before.